The ad manager classes spell the static singleton field `m_thisInstace` instead of `m_thisInstance`. The typo is copied across the QQ and TT interstitial, splash and reward managers, which makes the code harder to read and search. The field should be spelled correctly and consistently in every manager.

In QQAdInterstitialManager, the private static field `m_thisInstace` holds the lazily created singleton. `getInstance()` checks it for null, creates the manager if needed, and returns it. The misspelling is only cosmetic, and the same pattern appears in QQAdSplashManager, QQAdRewardManager, TTAdSplashManager and TTAdRewardManager. I want every one of them fixed at once so the codebase agrees with itself and a search for `m_thisInstance` finds all the singletons.

The field is private, so the rename touches only the declaration and the three uses in `getInstance()` within each class. No caller outside the class should break, but I still need to check that nothing reaches the field by name through reflection. The behaviour stays the same, including the unsynchronized lazy creation the Javadoc describes, because this is purely a rename. A test only has to confirm that `getInstance()` still returns the same non-null instance on repeated calls, and the build compiling is the main check.